The Koin definition classes, such as SignUpViewModelDefinition, implement an unclear interface ol.p_2 through a method j. They need to implement Kotlin's standard two-argument function type instead, so that Koin can call them as ordinary definition lambdas and the code reads clearly.

Right now SignUpViewModelDefinition extends pl.k_2 and implements ol.p_2. Its entry point is j(scope, parameters), which casts the first argument to org.koin.core.scope.Scope and the second to DefinitionParameters before building the view model. Koin probably expects definitions to be kotlin.jvm.functions.Function2 and calls invoke on them. An object that only offers j through an unclear interface then either fails that contract or depends on some adapter whose purpose is unclear. The fix is to implement Function2 directly and rename j to invoke. The body stays the same, including the casts and the pl.j_2.e receiver check. I could keep ol.p_2 and add a bridge method, but that leaves two names for one operation.

The same pattern repeats across many definition classes, including the login, setting, sign-up and account factories and RetrofitFactory. All of them need the same edit, and any place that still calls .j(...) on these singletons needs a look. A test should resolve SignUpViewModel from a Koin module and confirm invoke receives the Scope and DefinitionParameters correctly.